The heating curve screen is not wired to the real parts of the app. Its presenter calls a save use case, view callbacks, a unit conversion and a clamping helper that don't match the rest of the codebase. The configuration loader also uses mismatched types and repository reads. The screen should load a circuit's configuration, preview flow temperatures clamped to the circuit's flow limits, save the curve to the mixer circuit and return to the previous step.

Today `HeatingCurvePresenter` takes a `SendHmuParameterUseCase4` for saving, finishes with `view()::goBack`, and draws the preview with named `temperatures`/`degrees` arguments. Each outdoor temperature is converted with `unitSystem.convert` after clamping through `coercedIn` over `minMaxLimit.end..minMaxLimit.start`. The view callback, the conversion and the clamp don't line up with what the rest of the project uses, and the clamp range runs end to start, which reads backwards for a lower-to-upper bound. The loader `HmuMeasurementsUseCase` has the same problem: it produces `DeviceConfiguration2` through an unclear `Observable.I1` and an `a` override, and reads from repository methods that don't match the mixer-circuit calls.

In the presenter, I'll inject `SaveZoneLimitsUseCase` and point that use case at `setMixerCircuitCentralHeatingCurve`, so the save writes the heating curve and not zone limits. On success I'll call `onPrevious`. The preview will clamp with the standard `coerceIn(minMaxLimit.min..minMaxLimit.max)`, then `convertTo` from METRIC, keeping the comment's order: compute in metric, limit, then convert. The loader switches to `HeatingCircuitConfig` and `Observable.zip` with `Function5.apply`. The zip arguments must stay in the same order as the sources; the KDoc warns that reordering misassigns fields.

`SaveZoneLimitsUseCase` is typed on `ZoneLimits` while the presenter passes `heatingCurve`, so those types probably need a check. A test should pin down that a flow temperature outside the limits is clamped to `min`/`max` before conversion, that imperial output is converted, and that saving calls `onPrevious`.